In the gift display code, the `GiftModel` locals built from an incoming gift are named `giftModel1` and `giftModel2`. That sits badly next to the `giftModel` parameter they are built from, and nothing in the names says which one feeds the strip display and which feeds the SVGA animation. The portrait `addGift` and the matching SVGA branch in the landscape fragment should name these locals after their role, so the two display paths are easy to tell apart when reading. Behaviour must stay exactly the same.

In `addGift`, I build one `GiftModel` from the incoming `GiftAttachment1.GiftModel` and pass it to `giftItemShowControl.loadGift`. That is the strip entry, and its id is the gift name. When `getShow_type()` equals "2", I build a second model whose id is the gift image, set its SVGA URL from `getSvga()`, and hand it to `giftSVGAControl.loadGift`. The two locals, `giftModel1` and `giftModel2`, differ from the parameter `giftModel` by a single digit. That makes it easy to call a setter on the wrong object without noticing. The comments already explain the difference between the two entries. The names do not.

I'm renaming them `stripGiftModel` and `svgaGiftModel`, which matches the two controls they go to. The landscape fragment's SVGA branch builds the same kind of object under the name `giftModel2`, so I'm renaming it to `svgaGiftModel` as well to keep both fragments consistent. Its strip path uses the `this.giftModel` field, which its comment calls the reused strip model. That field is a member, not a numbered local, so I'm leaving it alone.

This is purely a rename. The builder chains, the ids, the times, the SVGA URL and the `show_type` checks all stay the same, and so does the drawing-board branch for "3". I do need to catch every use of each local inside its own scope, including the separate `setGiftSVGAUrl` call, or the code won't compile. No new test is needed. Existing checks that a type "2" gift reaches both controls, with name-based and image-based ids respectively, should keep passing unchanged.